The live player's analytics class no longer fits the rest of the app. Its tracking calls (page views, content clicks, live start, program transitions, load time, playback end, ad, caption and Chromecast events) pass a `context` that the class does not get as such, and its logged-in check asks CloudPathManager for a user session instead of the auth manager the app now uses. Live analytics should again build and report as before: every event carries the Application the class was created with, and the logged-in flag comes from the same auth state as the rest of the app.

Right now every tracking method in LivePlayerAnalyticsImpl hands `context` as the first argument to AnalyticsTracker or to `videoAnalytics`. The class is built with `application: Application?`, so `context` is probably a leftover from an earlier shape of the class rather than what it actually receives. The private `isLoggedIn()` reads `CloudPathManager.getInstance().getUserSession().isLoggedIn`. Elsewhere in the code the signed-in and provider state goes through `CloudPathManager.getInstance().getAuthManager()`, for example in AuthManager2's new `isMvpdAuthenticated`. So the session accessor is probably not what CloudPathManager offers any more.

I plan to keep the change narrow. Each `context` argument becomes `application`, and `isLoggedIn()` reads `getAuthManager().isLoggedIn`. I considered adding a separate `context` property that is set from the application. That only keeps two names for one object. The Application is already the right Context for analytics, because it outlives the player screens, and these events are sent from callbacks that can fire after an activity is gone. Passing the activity would risk leaking it. Pointing every call at the constructor argument makes it plain what these events are tied to.

One thing I still need to check is how `application` is reachable inside the member functions. In the class header it is a plain constructor parameter, not a `val`. Unless the class or a parent class exposes a property of that name, I have to make it a property, or the new references won't resolve. I also need to confirm that `getAuthManager()` returns something with `isLoggedIn`, not only `isAuthenticated`, which is the call used in AuthManager2.

Nullability needs a look too. `application` is declared `Application?`, so the tracker and `videoAnalytics` methods must accept a nullable Context. `context` was passed the same way before, so the signatures probably already allow it, but I will check them. The rest of the behaviour should stay as it is. `trackOnNewProgram` still sends the "Linear Video Player" page view on every call. The end-of-playback paths (`trackOnLivePlaybackEnded`, `trackChromecastSessionEnded` and the one that resets state) still send `trackPlaybackEnded` only when `lastProgramBrand` is set, and they still clear `lastProgram` and `lastProgramBrand` afterwards. `isLoggedIn()` is evaluated at each call, so a sign-in or sign-out during live playback shows up in the next event.

Beyond this file, the related work elsewhere provides what the player code expects from its collaborators. That includes an AnalyticsTrackerImpl that logs video events, trial and provider checks on AuthManager2, the out-of-package helpers, and a caption track use case. None of that changes how this class sends events. I only need the types this class uses, such as AnalyticsTracker, Video, AdBreakInstance and AdBreak, to line up with those files.

A test should build LivePlayerAnalyticsImpl with a known Application and a mocked `videoAnalytics`. It should check that live start, live event, program end, load time and playback ended all receive that exact Application instance. The logged-in argument should follow the auth manager's state, flipping when that state flips. It should also pin the existing state rules. A first `trackOnNewProgram` sends a live start, a different program sends a program end followed by a live event, and an equal program sends only the page view. Ending playback with no tracked start sends nothing.